This activation UI task still uses the old accessor names on the instance-activation and response models: the request template via getConfiguration() and the response body via getPayload(). Those models have moved to a new naming, and sibling tasks and the flows are being updated to it. This task should use the new names too, so the project builds and the accessors stay consistent.

Today the task takes the InstanceActivation from the current ActivationContext, builds the request from instanceActivation.getConfiguration().getRequest().createMessage(), and fills placeholders such as "%_SerialNumber_%" and "%_DeviceCode_%" from constructor values. After a non-zero status it throws an ActivationException built with byte 1. Otherwise it hands activationResponse.getPayload() to LicenseActivationFlow.activateWithUserId with the challenge. The model accessors are being renamed: the request section is now reached through getOnlineInstance(), and the response body is getActivationMessage(). The flow already calls getActivationMessage(), and this task already reads getStatus(), so only these two calls are stale.

I am switching both call sites to the new names rather than keeping the old getters as aliases. Two names for the same data would let callers drift apart again. Behaviour should not change: the same template is filled with the same placeholders, and the same message and challenge reach activateWithUserId. A test should check three things: a template from the online instance's request gets every placeholder filled, a non-zero status still throws with byte 1, and a zero status passes the activation message through unchanged. Any remaining callers of getConfiguration() or getPayload() in other tasks still need a search.